When the router already reports an optional firmware package from an earlier check, opening the firmware update screen does not reliably show the offer. The screen asks the router to check again, but the old result keeps standing during that check, and the new version and its description are not filled in once the check finds the same package again. Users should see the screen go into a checking state, then show the offered version and its description before they confirm the update. Otherwise they may confirm a package they cannot see, or act on a stale result.

The current test opens FirmwareUpdateFragment first, waits for the router to receive select_op set to "check", and then has the router report UPDATE_CHECK_OPTIONAL_PACKAGE. It then clicks button_bottom and expects a confirm dialog. That only covers a fresh start. The more common real case is the one it skips: an earlier check has already left updateStatusCode at UPDATE_CHECK_OPTIONAL_PACKAGE. My guess is that the backend keeps that stale value while the new check runs. When the new check ends with the same code, the LiveData value probably does not change in any way the fragment notices, so text_view_new_version and text_view_new_version_desc never get the router's versionCode and versionDescription.

The fix I want is for the check request to move updateStatusCode to UPDATE_CHECK_CHECKING. It could do that either by setting the value when the check is sent or by reading the router's checking state through the poll. Then the next result is a real change, and the fragment shows the version and description. I prefer this to having the fragment read the current status once on open. Doing that would show the old offer as if it were current, and the button could confirm something the new check has not yet confirmed. The backend and the fragment also need to pass versionCode and versionDescription through to the two text views, if they do not already. I still need to check how the poll maps those keys.

The test should pin down the whole sequence. First, seed the router with the optional package, "V2.0" and "Security fixes", and wait for the backend to show that status before opening the screen. Next, assert that the check is sent and that the status reaches UPDATE_CHECK_CHECKING. Then report the package again and wait for the version text to read "V2.0". Finally, assert the description equals "Security fixes" before the existing click and confirm-dialog checks. A small status() helper keeps those waits readable.